On the main screen, a pull-to-refresh can be answered after the user has already left the screen. The cases are the home page, the mall grid beside it, the recharge and order lists, a bound number's service page and an unbind. Those late replies can crash the app, most likely when the request fails because the login expired. Whatever arrives after the screen is torn down should be ignored quietly, with no crash. An unbind that was already confirmed should still take effect on the server.

Each fragment starts its network call from the refresh listener and handles the reply on the main thread. The reply probably touches views, the hosting activity or a toast, and by then the activity may already be paused, stopped and destroyed. I think a failed reply is the likely trigger. A stale access key makes the server reject the call, and the fragment then tries to tell the user or send them to log in through a context that is gone. A guard on the reply path of each fragment fits better than cancelling requests on destroy. Cancelling would also drop an unbind the user already confirmed, and that unbind should still reach the server.

To reproduce this in tests I need to start a refresh without draining the main looper. The existing App.refresh waits for isRefreshing to clear and then triggers the listener, so I split out refreshNow, which triggers the listener immediately. I also add App.leave. It waits until AppRunner no longer reports work in progress elsewhere, then pauses, stops and destroys the controller, and only after that idles the main looper so the queued replies run against a dead screen.

For the home test I click recharge_page, idle the looper, and set the pager to item 2. I wait until act_three reads 流量日 and the cheap_buy_gridview has items. Then I climb from the grid to its PullToRefreshBase parent, set the access key to "stale", refresh both it and refresh_scrollview, and leave. The test passes if nothing throws.